InsetsListener reaches into WorkManager's internal WorkSpec class and into the private impl field of WindowInsetsCompat to read IME visibility. These internals can move or change between library versions and break the build. The listener should rely only on the app's own types and the public insets API.

Right now InsetsListener imports androidx.work.impl.model.WorkSpec, an internal WorkManager package. Kind 2 of the listener serves as WorkManager's shared work-info mapper, and WorkSpecMapping builds it as new InsetsListener(2). So the listener only needs a WorkSpec-shaped row type it can map, not the library's internal class. The app already has app.misc, which holds WorkSpecMapping, so I'll point the import at an app-owned app.misc.WorkSpec. I still need to confirm that class exists with the fields this file reads. Referencing the library class more carefully would still tie us to its internals.

In the case 6 branch, the code reads visibility through insets.impl.isVisible(8). It goes through the impl field when the public insets.isVisible(8) returns the same answer. Switching to the public call keeps the padding rule as it is: bottom padding equals getInsets(8).bottom when the IME is visible, and 0 otherwise. A test should check both states and confirm the mapper in kind 2 still produces the same WorkInfo values.